The photo viewer entry point in SecondQuoteActivity names its last three arguments status bar height, maximum drag distance and title bar height, and its comment repeats this. That misdescribes what is passed (1, 50, 1). The names and comment should say what the values mean, so the call is not misread.

Today showPhotoView in SecondQuoteActivity takes statusBarHeight, maxDragDistance and titleBarHeight and passes them straight through to photoViewer.showWithMode. The only caller in this file, the single-image preview, passes 1, 50 and 1. The comment there calls those a status bar height, a drag distance and a title bar height, which makes little sense as pixel values. QueryActivity also calls showWithMode with the same trailing slots and is being renamed to columnCount, type and mode at the same time. So the meaning is a column count, a type and a display mode, and the old names are simply wrong.

I am only renaming the parameters and rewriting the comment to read "one column, type 50, mode 1". I am not changing the values or the argument order, so behaviour should stay identical. I will not add constants, because that would widen the change. There is no logic to test. A quick check should confirm that the single-image preview still opens, and that showWithMode's own parameter names match; I still need to look at those.